When the UDP telegram connection receives a datagram from an address other than its current peer, it reports the telegram as Received. But it labels that telegram with the peer's host id and the peer's address, not the sender's. Anyone reading the message list then sees foreign traffic credited to the wrong host, which makes diagnosing stray or misrouted datagrams misleading. Such telegrams should be reported under the id the sender carries in the telegram, or "Unknown" if it carries none, and under the sender's actual address.

Today `addMessageToList(tg, status)` always builds the `GenericTelegramTransportVer01` from the fields `remoteHostId` and `socketAddress`. The receive loop handles datagrams in two ways. A datagram whose packet address equals `this.socketAddress` goes through `receive`, which does crypto and ack handling. Every other datagram is passed straight to `addMessageToList(smartAMMTg, TransportStatus.Received)`. So a telegram from an unrelated sender picks up the peer's id, port-based initiator identity and connection address. If no peer address is known yet, it gets no address details at all, even though the packet clearly has one.

The simplest fix is to make the metadata explicit rather than implicit. I add an overload that takes a host id and an `InetSocketAddress`. The existing two-argument method forwards the fields, so all current callers keep their behaviour unchanged. The foreign-sender branch calls the overload with `packet.getSocketAddress()`. For the id, it uses `smartAMMTg.getRemoteHostId()` when `hasRemoteHostId()` is true, and otherwise "Unknown". I could instead overwrite `remoteHostId` or `socketAddress` for one report, but that would mutate connection state from the reader thread and risk races with the sending side, so passing parameters is cleaner. The null check moves from the field to the `address` parameter. For the forwarding path that behaves exactly as before. For the foreign path the packet address should never be null.

A test should send a datagram from a second socket while a peer is set. It should assert that the reported transport carries the sender's host string and port and the telegram's own host id. A telegram without a remote host id should be reported as "Unknown". Peer traffic should still be reported with the peer's id.